The possession manager is hard to read and maintain. Types are spelled out with full package paths even where the class is already in scope. Every Cursed Fate capability lookup casts its value by hand. NBT list reads use a bare number for the element type. The near-death check uses an unexplained 0.1. One local variable is named so tersely it obscures intent.

I want this tidied so it reads consistently, and the same style applied to the command class and the saved-state class. Possession, restore, persistence and the near-death rule must behave exactly as before.

The manager works, but its style is uneven. In several places it writes fully qualified names for types that belong in the import block: KenjakuMod and KenjakuCommands in the logger calls, MinecraftServer in markChanged, Component and ChatFormatting in smallCaps and notifyCommandBlocked, ListTag, Tag, BlockPos, TickEvent and java.util.UUID. Some of these, like ListTag, Component and KenjakuMod, are already imported, so the long form is just noise. For the rest, I'll add imports for Tag, MinecraftServer, TickEvent and KenjakuCommands and use the short names. UUID is probably already imported, since the file uses UUID-keyed maps elsewhere. I'll confirm that before dropping the qualifier in isPossessedVessel.

The capability lookups are the larger source of clutter. Each ifPresent or map lambda takes an untyped parameter and then casts it to CursedfateModVariables.PlayerVariables, either inline or on the next line. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the lambda parameter already has that type and the cast does nothing. The lambdas can then name the parameter vars, source or target and use it directly. This compiles only if that generic declaration is what I expect, so I need to check it in the Cursed Fate dependency first. If it were raw or wildcarded, the casts would have to stay. The same pattern appears in the command that grants the Kenjaku technique, so I'll clean it up there too to keep the two files matching.

For the NBT reads, getList("Items", 10) and getList("Inventory", 10) rely on the reader knowing that 10 means compound. Tag.TAG_COMPOUND has that value and says so. The saved-state class already uses Tag.TAG_COMPOUND in its contains check, so this also makes the two classes agree. In that class I'll also shorten the java.util.UUID map declarations and the UUID.fromString calls in load. That needs a UUID import there if one is missing.

The near-death check compares current health against max health times 0.1. I'll replace the literal with a named constant, HEALTH_GATE, next to the other tuning constants. The constant must equal 0.1 exactly. The nearby comment pins the rule down: near death means 10 % of max or less, so a 20-health player must be at 2 or below. The comparison stays a strict greater-than, so a target at exactly 10 % still qualifies.

Two small tidy-ups remain. In sendHomeFromMind and in the vessel-freeing path, the overworld local is called ow; I'll rename it overworld and use BlockPos instead of the qualified name. In the respawn handler, the block that queues the delayed clears and calls markChanged ends with a bare return. That block is the last statement in the method, so the return does nothing and can go. I'll re-read the surrounding braces to be sure nothing follows it.

None of this should change behaviour, so the main check is that everything compiles against the real capability type. A useful regression test is a possession round trip. It should cover the mind inventory stash and restore, the vessel body inventory restore, and the possessor inventory restore, which together confirm that the compound-typed list reads still return items. It should also save and reload the state to confirm that the UUID keys parse. The health gate needs two cases: a target at exactly 10 % of max health is accepted, and one just above it gets the "must be near death first" message. The CE drain, copyCursedFateVariables, hasKenjaku and isMaxLevel should give the same results as before with the casts gone.